The networking singleton keeps its Retrofit instance in a property called `client`, although it is a Retrofit object and not an HTTP client. A comment on the unused test base URL also refers to "the shown code". Both should read accurately so the file is easier to maintain.

In `ApiClient`, a lazily built Retrofit instance named `client` uses a custom `Dns` that resolves host names through an HTTP DNS SDK. `apiService` calls `client.create(ApiService::class.java)`. The name `client` is easy to confuse with an OkHttp client, which this object probably also builds for Retrofit. I'll rename the property to `retrofit` so it says what it holds. It is private, so the only use inside this object is `apiService`. The lazy initialisation and DNS behaviour stay as they are. The comment on `BASE_URL_TEST` should just say it isn't referenced and that requests always go to `BASE_URL`.

This is part of a wider tidy-up. Elsewhere, `sendSuccess` now takes a `State<LoginInfo?>` in place of `State<Any?>` with a cast, so any caller passing a loosely typed state probably needs a look. Behaviour doesn't change, so there is nothing new to test. Compiling is enough to show nothing else referenced the private name.